Several parameter and local variable names in the beacon SDK are misleading or unprofessional. One RSSI parameter carries an offensive name. A setter's argument is called "type". Callback parameters are named after unrelated things such as siteId, serial or batteryLevel. Some names are plain cryptic abbreviations, such as "at" for an access token. I want these names to say what the values actually are, with no change in behaviour, so the public API and its docs read cleanly.

In FMBeacon, getProximityFromRssi and setProximityForRssi both take an int with an offensive name and negate it into rssi. I'll call it signalStrength in both. The doc comment already says the two methods must change together. setName takes "type" but assigns name, so "value" fits better. The unused hex string in the packet method is called upperCaseString, yet nothing in these lines upper-cases it, so I'll name it charPacketHex.

Elsewhere, BeaconAttributesCallback.onSuccess takes siteId and onValueChanged takes status. Neither matches how the callbacks are used, so I'll use message and value. The anonymous implementations in CommandQueue, which currently say serial and batteryLevel, should match. List parameters become beacons and single ones become beacon, in both Callbacks and the abstract receiver. In ServerCommunicator, "at" becomes accessToken. In HttpAsyncTask, encodedText becomes credentials, because it is the raw string before Base64. These are renames only: Java parameter names aren't part of method signatures, so overrides and callers still compile. Other implementers of these interfaces probably still use the old names and need a look. The useful tests pin behaviour: -45, -60 and -80 map to Immediate, Near and Far, 0 or a positive value gives Unknown, and the Authorization header stays "Basic azpz" for key "k" and secret "s".